The widget code has raw numbers where the Android framework already has named constants. Examples are the bitmap density of 320 in the widget service's scale probe and literal color, flag, action and reason values in other places. These make the code harder to read and review. They should be replaced by the framework names, and behavior must not change.

In AbstractMonitorWidgetService, the scale-detection block creates a 100×100 ARGB_8888 bitmap. It calls setDensity(320) on it and then compresses it to "test.png" through openFileOutput. The 320 is the xhdpi bucket value. A reader has to know that to see why the number is there. DisplayMetrics.DENSITY_XHIGH has the same value and states the intent, so I'll import android.util.DisplayMetrics and use it. The value passed stays 320, so the later scale computation is unaffected. I'm not changing the density choice itself, only how it's expressed.

The same cleanup runs through the related files. 0x08000000 becomes PendingIntent.FLAG_UPDATE_CURRENT, and the action and extra strings become the AppWidgetManager constants. The literal colors become Color.WHITE, Color.BLACK and Color.TRANSPARENT. The numeric @TargetApi values become Build.VERSION_CODES names, and onUpdateData(0) becomes UPDATE_REASON_UNKNOWN. The flag comment that spelled out the hex value has to be updated too. Every replacement must equal the literal it replaces. A compile check plus the existing widget behavior should be enough to confirm that.